The macOS repairer test hardcodes the old Reactive telemetry directory path, duplicating what the repairer itself uses. If the repairer's path ever changes, the test quietly writes the fixture to the wrong place. The test should use exactly the directory the repairer checks.

Right now the test builds its own File for the legacy location under user.home, ".AppData/Roaming/Quest Software/Reactive.Telemetry", and writes "Data/userid.dat" with "old-user" into it. That only works while the string matches whatever ReactiveClientMacOSRepairer checks. Drift would leave the fixture somewhere the repairer never looks, and the test would then be checking the wrong thing. I want one source of truth: the test should read the repairer's own OLD_REACTIVE_DIRECTORY value.

The field is probably private static, so I'll read it by reflection, using getDeclaredField, setAccessible(true) and get(null), and cast the result to File. I'm not widening its visibility just for the test, so the repairer class stays untouched. The test method must be able to throw the reflective exceptions; it already throws for FileUtils IO, so its throws clause likely covers this, but that needs a look. The assertions stay as they are. The point is that the fixture lands exactly where the repairer migrates from.